On the rent listing page, the call that loads listing details and the call that submits a listing pass only the request config to the shared request helper. Neither passes the type information the helper needs to turn the response body into the expected typed value. Each call should supply that information, the same way other pages' request calls are being updated, so the detail and submit responses arrive correctly typed.

Right now, inside setup, the page calls requestCallback__1.request twice with reqConfig alone. One call is typed as TApiResponse<RentListingDetailsResponse> for the details load. The other is typed as TApiResponse<String> in submitListing. The helper probably needs a second argument that carries the generic target type at runtime, because Kotlin erases the type parameter. Without it the success callback may get an untyped JSON object rather than the declared response. The steam management and seek-buy pages are being given the same second argument, so this brings the rent page into line.

I'll pass a per-call closure/type-token instance as the second argument, one for each request. That keeps the config, success and fail handlers as they are; I'm not casting by hand inside success. Every remaining single-argument call site of requestCallback__1.request needs checking. A test should confirm that the details response comes back as a typed RentListingDetailsResponse and that submitting still shows the toast on failure.